Base fragments misbehave when their view is torn down and recreated. EventBus registration should last exactly the fragment's lifetime and match its unregister in onDestroy. Each recreation should not leave a live presenter behind. The title-bar shadow setup should not crash when no root view exists.

In BaseFragment, onCreate only caches hashCode, while onDestroy unregisters from EventBus. Registration should sit at the lifecycle point that mirrors that unregister. onCreate runs once per fragment instance, however often the view is rebuilt, so I register there when isRegisterEventBus() is true. I still need to find any existing register call elsewhere and remove it, so a view recreation never registers twice. In onCreateView, the shadow branch calls rootView.findViewById without checking for null. I add a rootView null check ahead of that lookup.

BaseMvpFragment makes a new presenter on every onCreateView, even when the cached root view is reused. The previous presenter stays attached. I call onDestroy on the old presenter before replacing it. Tests should cover three things. Recreating the view leaves exactly one EventBus registration. The old presenter's onDestroy runs once per recreation. The shadow path is skipped when rootView is null.